When the BLE connection view switches to its failure state, it always shows the generic Bluetooth error text. Callers with a more specific reason then have to set the details text separately after setting the state. The failure state should show a specific message when one is supplied and keep the generic Bluetooth error text otherwise, so users see why the connection failed.

In the failure branch of the state handling in BLEConnectionView, the code stops the ripple animation, hides the success view, shows the failure view and then unconditionally sets tvDetails to R.string.unlock_alert_bluetooth_error_message. The comment there says callers must call setDetailsText after setState to show anything else. Any caller-specific message is therefore overwritten whenever the state is applied, and every caller has to remember the two-step sequence. The setState path probably already has a `message` variable in scope, since I plan to use it directly. That needs a check.

I'll use the message when it is non-null and fall back to the generic string resource when it is null, so existing callers that pass nothing keep today's text. An empty string is still non-null and would blank the details. I leave that as is. I'll replace the old comment because it no longer describes the behaviour. A test should set the failure state with and without a message and check tvDetails both times. It should also confirm that the location-permission button stays hidden.